In deviceIDsAreCopiedWhileDevicesComeAndGo, the 300 fixed device IDs are built twice from the same format string, once to add them and once in the finally block to remove them. This duplicates logic and lets setup and cleanup drift apart. Cleanup should remove exactly the IDs that setup added.

Right now the test loops from 0 to 300, formats each index into a DeviceID and adds it to the manager with a null-backed connection. The finally block then runs the same loop and formats fresh DeviceID objects to pass to removeDeviceConnection. Removal only works if the two format calls and the two bounds stay the same. A change to the count or the prefix in one loop but not the other would quietly leave connections in the shared manager, and later tests might see them. The hard-coded 300 also appears in both places.

I'll build the IDs once into an array sized 300. I'll add each one as it is created, and in the finally block I'll loop over the same array, using its length as the bound in both loops. Reusing the same objects in cleanup also avoids relying on DeviceID equality between two separately constructed instances. The churn thread, the moving ID and the listener handling stay the same. The test's assertions don't change, so passing as before is enough.